The watchlist detail screen has fallen out of step with the rest of the listing code. Its sibling screens now use the shared fragment base type, the watchlist item's title builder, and the presenter's repository for alert calls. This one still uses the old names. It should match them so it builds and keeps showing the filter title and deleting alerts as before.

Today WatchlistDetailFragment extends i_2, which is an unclear name for a base type. It fills filterText from watchlistItem.getDescription(allRegions, allCats). Its delete action calls watchlistPresenter.api.deleteAlert with the alert name, userId and userSecret. Neighbouring code is moving to b.m.a.Fragment as the base, the shared titled-fragment base imports that type, and presenters now reach the backend through repository fields rather than api. So this class has to follow, or it breaks against the renamed members. I keep the fix to the same small swaps rather than restructuring the fragment. The base becomes b.m.a.Fragment, the title comes from buildTitle with the same two fallback strings, and the call goes through watchlistRepository.deleteAlert. That call now takes the presenter's query and sortKey after the alert name.

I still need to check what those two arguments mean in the repository. I also need to check that FavouriteResultCallback, which I keep wrapping the same presenter and alert name, fits the returned call. Callers of newInstance, such as WatchlistAdapter, now pass query and regionId, so the factory signature needs a look too. A test should check the filter text built from the all-regions and all-categories strings. It should also check that deleting routes through the repository with the alert name and enqueues the same callback.